The events listing screen has no working row adapters. The flag or category tabs across the top of the list can't be drawn, and the event cards below them can't be shown either. Selecting a tab has to highlight it and tell the screen which filter was picked. Each card has to show its title, date, time, validity and image, and it has to respond to taps. Without these pieces the listing screen can't show or filter events. The tab-click routing that exists today also points at the wrong dispatcher.

MultiTypeAdapter2 already picks its behaviour from an internal viewType set by whichever constructor was used. Mode 0 serves CommunityActions and creates TopicViewHolder rows from ItemTextBinding, and the other constructors cover their own modes. There is no constructor that accepts an EventsListingActions listener, so the events screen cannot reuse the adapter for its tab strip. I'll add one that sets viewType to 1 and passes a MultiTypeDiffCallback argument of 5. In onCreateViewHolder, mode 1 inflates the same ItemTextBinding the topic rows use and wraps it in a TabViewHolder that holds the listener. Reusing the text layout means no new layout is needed for tabs.

Binding in mode 1 casts the item to EventFlagTab, puts its label into captionView, and picks one of two background drawables based on isSelected. The ids are raw integers, 2131230878 for selected and 2131230879 for unselected, in keeping with how the file references resources elsewhere. Both branches have to be written out, because recycled holders otherwise keep the previous tab's background. The click listener goes on textView and is a ClickDispatcher with type 4, the holder and the tab. The type 4 branch is currently in the screenBranches extension, so I'll move it into ClickDispatcher.onClick with fully qualified names and remove it from screenBranches, leaving a single branch for that type.

The cards need matching work in EventsAdapter: a VIEW_TYPE_HOME constructor, EventViewHolder on top of a new CardItemBinding.inflate, and label rows that hide when their text is blank. A test should check that the selected and unselected backgrounds swap correctly across rebinds, and that a tab click reaches onTabClick with the right EventFlagTab.